The API layer no longer builds. The Retrofit service interface now exposes plain getter functions instead of properties. The cinema info provider now exposes the current cinema as a property. The request models for reservations and checkout are Java classes, so Kotlin named arguments no longer work on their constructors. The manager that implements `ApiManager` still uses the old calling styles, so it does not compile. It needs to match these shapes again and send exactly the same requests as before. In particular, the lock time, reservation state and auto-cancellation flag must stay the same.

Right now `DefaultApiManager` reads several endpoints through property syntax: `api.cinema`, `api.fees`, `api.purchases`, `api.customerCard`, `api.customerCardHistory` and `api.paymentOptions`. That only works while the service is a Java interface whose zero-argument `getX()` methods Kotlin presents as properties. The service now declares real functions, so I have to call `getCinema()`, `getFees()`, `getPurchases()`, `getCustomerCard()`, `getCustomerCardHistory()` and `getPaymentOptions()` explicitly. The mapping closures and the sorting and error fallback on payment options stay as they are. `formatStaticUrl` shows the opposite case. It calls `cinemaInfoProvider.getCinema()`, but the provider now exposes `cinema` as a Kotlin property, so it needs property access. `SelectorPresenter` and `CustomerCardPresenter` need the same switch.

The bigger issue is the request bodies. `NewReservation`, `UpdateReservation`, `DeleteReservation` and `CheckoutCart` are built with named arguments such as `performance =`, `lockTime =`, `autoCancellation =` and `transactionId =`. Kotlin does not allow named arguments when calling a Java constructor, and these models are plain Java classes, like the `CreatePassbook` and `RetrieveCart` models alongside them. I could write Kotlin factory helpers to keep the names, but that adds a layer just to make call sites readable. Passing arguments by position is the direct fix.

Passing by position brings a real risk. Named arguments protected against ordering mistakes, and positional ones do not. `DeleteReservation` takes a performance id, a `CartType` and a boolean. The types happen to differ, so a swap there would fail to compile. `CheckoutCart` is riskier: `code` and `transactionId` are both `String?`, and a swap would compile and silently send the pickup code as the transaction id. I still need to check each Java constructor's parameter order. The intended order is type, items, code, transactionId for checkout, and performance, seats, lock time for a new reservation. For updates, the reservation comes first and then `RESERVATION_LOCKTIME_MINUTES`.

Named arguments on the Retrofit call itself still work, because `deleteReservation` is now a Kotlin function. Its first parameter is now called `name` instead of `id`, so the named argument has to be `name =`. The fallback value `"-"` when `reservationName` is null stays. So does the `""` fallback in `updateReservation`.

There is more to check for consistency. The `ApiManager` interface turns its `val`s (`user`, `purchases`, `customerCard`, `customerCardHistory`, `feesDeposit`, `paymentOptions`, `cinemas`, `cinema`) into functions. The overrides here already have function form. Callers such as `CustomerCardPresenter` have to move from `apiManager.feesDeposit` to `getFeesDeposit()`, and `locationManager.lastLocation` becomes a function call. In the interface, `perfId` in `getTheatre` and `ticketType`/`ticketCode` in `checkoutCartWithTicket` become nullable. I should confirm that the override signatures here and the downstream request constructors accept nulls, rather than only assuming they do.

A test should pin down the serialized request bodies, since that is where a wrong argument order would show up. A new reservation should carry `RESERVATION_LOCKTIME_MINUTES`. `deleteReservation` should send `CartType.NOT_PAID` with auto-cancellation false, and `cancelReservation` should pass the given method with auto-cancellation true. Checkout should put the code and transaction id into their own fields. A test with a mocked service that asserts `getCinema()`, `getFees()` and the other getters are hit would cover the rename. Another should check that `formatStaticUrl` still throws its "without an active Cinema" exception when the provider's `cinema` is absent.